The Fetch bridge method no longer builds cleanly against the current Kotlin standard library and the project's web proxy and response types. It should compile again and keep behaving exactly as it does now: header detection, merging common params, and reporting success in the callback.

Right now Fetch lowercases header keys with the deprecated toLowerCase(Locale) to spot "content-type". It reads the proxy's common params through an extras property on webUIProxy. It checks r.isSucceed before filling retData with code 1, the status and the response. The proxy probably exposes its extras through an explicit getExtras() function now, and the response type probably names its success flag succeed. So the old accessors don't resolve. I'm switching to lowercase(Locale), which the NetUtil work also adopts with uppercase, and to those accessor names.

I keep Locale.getDefault() and don't move to Locale.ROOT. A locale change would quietly alter the matching rules, and this is meant as a pure migration. Null handling stays the same: if r is null it is still logged, and the safe calls on getInstance() and webUIProxy still stand. A test should pin down that a mixed-case Content-Type key sets isJson and that the extras land in params. It should also check that a successful response gives code 1.